The live list model exposes its list request under the name getLivePushData, which is the same name the live push model uses for a different endpoint. The list model's method should be named for what it actually loads, the live list, so callers and readers stop mixing it up with push data.

Right now LiveListPresenterImpl opens the loader and calls getModel().getLivePushData. On the list side, that method runs getLiveList. LivePushModelImpl has a method with the same name that runs getLivePushMsg instead. Comments in both model classes exist only to warn that the two same-named methods behave differently. That is a sign the name itself is wrong. I'm renaming the list model's method to getLiveListData in LiveListContract.LiveListModel, in LiveListModelImpl, and at the presenter call site. Once the name says what the method does, those warning comments can go. LivePushModelImpl keeps getLivePushData, because there the name fits.

Behaviour doesn't change. The same service call, lifecycle binding and DataBeanConsumer stay in place, and showLoading and hideLoading in the presenter are untouched. I also need to update the presenter's class comment. Any other implementers or mocks of LiveListModel probably need the rename too, so I'll grep for getLivePushData before compiling. A test should check that the presenter's request hits getLiveList through getLiveListData.